Remote speech input tags its recognition requests with a user code, but that code is fixed the first time the dialog's class loads. If the class loads before login, or a different user logs in later, every voice request keeps carrying the stale or empty user code. Each press of the speech button should use the user code of whoever is logged in at that moment. Separately, the login parameter string has a doubled equals sign after the server URL key, so that parameter is malformed and needs correcting.

Right now KDXF_RECORD_PARAMS is a static final String built with String.format from KDXF_RECORD_PARAMS_RULES, KDXF_APPID, ENT and Session.getInstance().getUserCode(). Because it is a static initializer, it runs once when the class is loaded. Whatever Session holds then is frozen into the dvc field for the life of the process. The comment on that constant already admits this. The press handler then passes that frozen string to mRecognizer.startListening, so a user who logs in after the class loads, or who switches accounts, gets the wrong device code.

The smallest fix is to format the record parameters inside the press handler, right before startListening, and drop the static constant. Building it in the dialog constructor would still go stale if the session changes while a dialog instance is alive. Formatting per press is cheap, so that is the safer place. The static constant loses its only use there, so I remove it rather than leave a misleading value around. I keep Locale.getDefault() as before. If getUserCode() returns null, String.format will write "null" just as it did before, so this edge behaves the same, only now it is read at press time.

While here, KDXF_LOGIN_PARAMS_RULES has "server_url==%s", which is inconsistent with the init rules' "server_url=%s" and probably produces a bad key/value pair. I correct it to a single equals. Its users elsewhere in the file still need a look. A test should log in as one user, press, switch users, press again, and check that the dvc value in the params passed to startListening follows the current session. It should also check that the formatted login string begins with "server_url=" followed directly by the URL.